Download records get their download and error states as bare numbers spread across the code: 0 for init, 100 for no error, 3 for complete, and so on. This makes resume, extraction and state-reporting logic hard to read and easy to break with a mistyped value. The states should be expressed by name everywhere, with behaviour staying exactly the same.

In the resume task, the primary record copy and any secondary record found through findSecondaryRecord are both reset to downloadState 0 and errorState 100, the primary before the progress event is built and the secondary after. Those two literals mean "init" and "no error". Other parts of the download code do the same with their own literals: 3 for complete, 6 for extracting, 4 for error, and 400 or 501 for extract failures. Nothing ties these numbers together, so a reader has to know the mapping. I want named constants on DownloadRecord and every assignment and comparison switched to them. Putting the constants on the record class, rather than in each helper, keeps one source of truth next to the fields they describe.

This is a pure rename. Each constant has to keep its current numeric value, including the switch cases in DownloadStateHelper, which need compile-time constants. Literals passed straight into store calls, such as the 3 and 400 given to updateStateWithError in the extract callback, probably need a separate look. A test should pin the resume path: both records end up at init and no-error, and the summed byte counts are unchanged.